Several things on the profile screen misbehave. When a student changes their mobile number and enters the OTP, the verification request goes out with the old number, so the change never verifies. After one of the loading requests succeeds, the "Loading" progress dialog stays on screen and blocks the page. Choosing a new profile picture through the image picker does nothing, because the picked image is never uploaded. The screen should also reach all backend endpoints over https, like the rest of the app. Each of these should just work.

Right now every endpoint on this screen is a hard-coded http URL: the OTP resend, the standard update, the dropdown load, the profile update, the OTP verify and the profile picture upload through Ion. The other screens are moving their endpoints to https at the same time, so I'll switch each of these URLs to https and leave the paths alone. It's a plain scheme change. Nothing about how the requests are built changes.

The OTP bug comes from when the mobile number is read. In verify_otp the number is read inside the request's getParams override. Volley calls that only when the request is sent, not when verify_otp runs. By then the OTP input dialog has closed, and its dismiss listener has put the old registered number back into edtmobile. So the server gets the new OTP with the old number. The fix is to read edtmobile into a final local at the top of verify_otp, while the field still holds the number the user typed, and have getParams use that local. I'll add a short comment explaining why, because the early read looks pointless without it. I could change the dismiss listener so it stops restoring the old number, but that restore is probably deliberate: the field should show the confirmed number until the change is verified. So I'd rather not depend on the order of UI events at all.

The progress dialog problem is in the response listener around the nested JSON parsing, which I believe is the dropdown load called from onCreate. The success path parses and catches JSONException, but never dismisses pbDialog, so the spinner stays up after a successful load. I'll add pbDialog.dismiss() at the end of that success callback, after the parsing block, so it runs whether or not parsing threw. The error listener is a separate path, and I still need to check that it dismisses the dialog too. Dismissing a dialog that is already gone should be harmless.

For the picture, the non-camera branch starts Pix with MY_CAMERA_PERMISSION_CODE as the request code. onActivityResult probably handles the picker result under CAMERA_REQUEST, the same code the camera intent uses. With the permission code, the result comes back under a code nobody handles and gets dropped. Passing CAMERA_REQUEST to Pix.start sends the result into the existing handling. I'll check that the CAMERA_REQUEST branch of onActivityResult can read what Pix returns, not only the camera intent's bitmap extra, before I rely on it.

Edge cases: if the user cancels the OTP dialog, verify_otp never runs, so capturing the number early changes nothing there. If the field holds surrounding spaces, the trim still happens at capture. The empty-input check in onInput still runs before verify_otp, so an empty OTP is still rejected.

For tests I want four things pinned down. After entering a new ten-digit number and a valid OTP, the verify request carries the new number and not the stored one. After the success callback with both valid and malformed JSON, the progress dialog is no longer showing. A picture picked through the picker reaches the upload call. And every request from this screen targets an https URL.